The edit-button click handler in VISFragment goes by the cryptic name `editonc`, and the brand-6 text field in VISCellView is called `brand6s`, unlike its siblings' `m`-prefixed names. These names make the code harder to read. The wanted outcome is clear, consistent naming with no change in behaviour.

In the cell-building code of VISFragment, one anonymous `View.OnClickListener` opens a dark-themed AlertDialog, and that same instance is attached to all six edit views, from `darlieedit` through `brand6edit`. Its name, `editonc`, is hard to read at a glance, so I am renaming it `editClickListener`. The variable is local to this method. The only places that need updating are its declaration and the six `setOnClickListener` calls. I am keeping the single shared listener rather than splitting it per view, because the handler receives the clicked `View` and is already written to serve all of them.

VISCellView has a matching inconsistency. Its fields are `msensodyne`, `moralb` and `mothers`, but the brand-6 field is `brand6s`, so it becomes `mbrand6`. That field is private, so its assignment from `findViewById(R.id.brand6edit)` and its use in `parseData` are all that change. Nothing functional moves. A test would only need to confirm that each edit view still opens the dialog and that the brand-6 text still shows `getbrand6()`.